In our lazy-loading pager fragments, data never reloads when a page's view is torn down and recreated: after swiping far away and back, the page comes back empty. Subclasses also cannot override how they read their arguments. Pages should reload data whenever their view is rebuilt.

BasePagerFragment tracks viewCreated, userVisible and dataLoaded to decide when to call loadData. Those flags live on the fragment instance, which outlives its view in a ViewPager. When the view is destroyed and later recreated, dataLoaded stays true, so the lazy-load check probably concludes nothing is needed and the fresh view stays empty. The fix is to override onDestroyView, call super, and reset viewCreated and dataLoaded to false. userVisible is left alone because visibility is still driven by setUserVisibleHint. Resetting in onDestroyView rather than onDestroy matches the view lifecycle, which is what the flags really describe.

Separately, readArguments is final by default in Kotlin, so subclasses cannot override it. I make it open. A test should destroy and recreate a visible page's view and check that loadData runs again. It should also check that loadData is not called while the view is absent.